The traffic query in DataQuery returns its result through RxJava types with cryptic short names such as io.reactivex.l and io.reactivex.l.a. Callers can't tell what they get back or how it behaves. It should use the ordinary, readable RxJava API so the code is easy to maintain.

Right now `query(start, end, mobileOnly, excludedUids)` copies the excluded uid set, or uses an empty set if it is null. It then wraps the per-type sums in `io.reactivex.l.a(() -> ...)`, which hands back an `io.reactivex.l<TrafficPair>`. Nobody reading that can tell the return type is a one-shot, single-value source. The lambda builds one `TrafficPair` and returns it, so this is a lazily computed single value. `Single<TrafficPair>` with `Single.fromCallable` says exactly that. The callable body, the null-set handling and the mobile sums stay as they are. Only the return type and the factory change, so the callable still runs on subscription and nothing in it runs before it.

The same readable RxJava names are going into ServiceCore and EditFragment. Callers of `query` probably call short-named operators on the result, so I still need to check that they compile against `Single`. A test should check three things: subscribing yields exactly one `TrafficPair` whose start and end match the arguments; with `mobileOnly` set, the Wi-Fi sums stay 0; and a null uid set excludes nothing.